When a chip is removed from or inserted into the chips list and the list is notified with a single-item change rather than a full reload, taps on the chips that stay on screen report the wrong index. After removing the first chip, tapping what is now the second chip still reports the index it had before the removal. This affects item click, long click, item button click and long click, and touch events. Every event should report the chip's current position in the adapter at the moment of the tap, so that callers act on the right item.

Right now onBindViewHolder calls Addclicks with the position argument it was given. Every listener built there (the item button click and long click, the item click and long click, and the touch listener) captures that int and passes it to ba.raiseEvent. The comment above the call states the assumption behind this: listeners are set again on every bind, so a recycled holder never keeps a stale position. That holds for recycling. It does not hold when items are inserted or removed with notifyItemRemoved or notifyItemInserted. RecyclerView moves the surviving holders and does not rebind them, so the captured int goes stale while the holder sits at a new index.

The fix is to stop capturing the number and to read it when the event fires. I'll use holder.getBindingAdapterPosition() inside each callback. Addclicks already receives the holder, and the holder is final, so each listener can call it directly. I could instead force a rebind by calling notifyItemRangeChanged after every structural change. That pushes the burden onto every caller and throws away the cheap animated updates, so I'd rather make the adapter correct on its own. I'm keeping the per-bind listener setup and the position parameter as they are, since the bind event still uses position. The comment needs rewording to say why re-reading at tap time is right.

One edge case is that getBindingAdapterPosition returns NO_POSITION (-1) if a tap lands while the holder is detached or a layout is pending. I'm passing that through unchanged rather than guarding it. Someone should still check whether B4A callers cope with -1 or whether the listeners ought to skip raising the event in that case. The touch event gets the same treatment as the others, with action and coordinates passed through as before. Some app code probably calls NotifyDataItemInserted with a hard-coded index where a full refresh is really meant, and that code needs a separate look.

A test should lay out a list of chips and keep a reference to the third item's view. It should then lower the item count, notify that item 0 was removed, let layout settle, and perform a click on that view. The onitemclick event must report 1, not the old 2, which shows that no rebind was needed for the position to be correct.